Killing a player by name after the death note countdown should use the name that was typed when the note was submitted. Today the kill procedure reads that name from the GUI text box itself, which ties server-side logic to a client widget. It should only need the name.

Right now KillByNameProcedure.execute takes the guistate HashMap. It looks up "text:DeathPlayerName", casts the value to EditBox and reads its text, falling back to an empty string if the key is missing. Its caller, KillPlayerProcedure, can defer this call by 800 ticks through queueServerWork. So the box is probably read only after the delay, when the screen may be closed or its text may have changed. It also means a procedure that runs a server command depends on a client GUI class. The fix is to have the procedure accept the name as a String and drop the HashMap and EditBox imports.

KillPlayerProcedure then reads the box once, up front, using the same empty-string fallback. It captures that String in the lambda, so both the immediate and the countdown paths get the same value. I'm keeping the isPlainArgument(deathPlayerName, "_-.:/") guard and the client-side and null-server checks unchanged. An empty or odd name should still issue no command. A test should pin down that the name captured at submit time is the one used after the countdown, even if the box changes.